The GameInviteDialog binds all its images through GlideManagers' string-specific loading call. So do several other room and match screens. We want every image-loading site to go through the one general load entry point instead. Today the two styles sit side by side, which splits the image-loading API and makes it harder to clean up. This dialog covers the sex icon, medal, game icon, both game backgrounds with the default background fallback, and the avatar. Each of them should load exactly as before, including when the server leaves a field empty.

In GameInviteDialog, every image is set with GlideManagers.with(view).loadString(...).into(view). That covers the fixed URLs for the F and M sex icons and for the default invite background. It also covers the server-driven values: roomInfo?.medalIcon?.listTag, roomInfo?.gameIcon, roomInfo?.gameBg2, roomInfo?.gameBg1 and roomInfo?.avatar?.smallUrl(). The same loadString pattern shows up in RoomRecommendAccompanyDialog, MatchRoomMemberAdapter, RoomApplyJoinTeamDialog, GroupMemberAdapter, ZodiacPushDelegate, IntimacyGiftInviteDialog, MatchRecommendPartyAdapter and MatchMessageDelegate. So this is a codebase-wide rename of call sites, not a fix local to one dialog. The need is consistency: strings should go through the general load call like any other source.

The smallest move that keeps behaviour identical is to swap loadString for load at each site. The with(...) and into(...) calls stay, and so do the visibility toggles around them and the StringUtil.isEmpty guards. I could wrap the call in a local helper inside the dialog, but that just adds a third spelling of the same thing. The point is to converge on one entry point.

The main edge case is nullability. Several arguments here are nullable Strings reached through safe calls. The avatar one is the clearest: ZodiacPushDelegate's comment says a null avatar yields a null string for the loader. I need to confirm that load accepts a String? and that Kotlin resolves these calls to the string overload rather than some other one. If load has overloads for other source types, a bare nullable argument could become ambiguous or pick the wrong path. In this dialog, the medal, game icon and game backgrounds are only loaded after a non-empty check, but the avatar is loaded unconditionally. So null must still leave the view in whatever state loadString produced before, which I need to confirm. I also need to confirm that load returns the same builder type. RoomRecommendAccompanyDialog chains .placeholder(...) after it, so a different return type would break that.

Beyond the files already listed, I still need to search the project for any remaining loadString callers and convert them the same way. The GlideManagers side probably needs a look too, to see whether loadString should stay as a deprecated alias or go away once nothing calls it. I won't remove it until every caller is gone.

A test should bind GameInviteDialog with a roomInfo covering both branches. Sex "F" (any case) should get the female icon and border colour, and anything else the male ones. A missing medalIcon, gameIcon or gameBg2 should leave those views GONE. An empty gameBg1 should fall back to the default background URL. A null avatar should not crash. It should also check that each loaded view gets a request for the expected URL, so the swap from loadString to load is shown to change nothing a user sees.